Robolectric job tests that click a RecyclerView row keep repeating the same boilerplate: measure and lay out the list by hand, then look up the view holder at a position. It is noisy, duplicated across test classes and easy to get subtly wrong. Reaching a laid-out list row should be a single shared step.

Today every test that taps a list item writes the same two steps. It calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000), because under Robolectric the RecyclerView is not laid out, so it has no view holders. Then it calls findViewHolderForAdapterPosition(position)!!.itemView. The pattern shows up in FriendJobTest, ShopJobsTest, MineJobsTest and AppJobsTest's clickLastMessage. Sometimes the test clicks the item view itself, sometimes a child such as tv_agree, tv_cancel or iv_delete.

I'll put one extension on RecyclerView next to waitUntil in the shared test helpers. It takes a position, does the measure and layout, and returns the row's itemView. Returning the view rather than clicking it keeps the helper usable for both cases: clicking the row or finding a child to click. The layout box stays 1000 by 2000, and the non-null assertion stays, so a missing row still fails loudly. Every call site then calls the helper and collapses to one line. The tests' behaviour shouldn't change, so the existing assertions are enough to check it.